The map view crashes while drawing when a route object exists but holds no stations. It should still draw normally, with the start and end markers left out whenever the route has no stations. Then an empty or freshly cleared route no longer brings down the screen.

While drawing, the view places a blue start marker and an end marker. The start marker uses the first entry of demo.getDemolist() and the end marker uses the entry at index size()-1. Both blocks check only that demo is not null. When the list is empty, the first get(0) throws an index-out-of-bounds exception, and the draw fails. An empty route is a normal state, for example before stations are loaded, so it must not crash.

I will guard both marker blocks with count > 0 instead of the null check. count is probably the station count that the drawing code above already works out. Before relying on it, I need to confirm that it is set to zero when demo is null, because otherwise the null case would fail instead. A single station is also valid: the start and end markers then use the same entry. Tests should draw with a null demo, with an empty list, with one station and with several stations, and expect no exception and markers only when stations exist.